The update manager misbehaves in several ways. A forced update does not trigger when the versions differ only in a multi-digit part, such as 1.0.9 installed against 1.0.10 on the server. A download that keeps failing gives up silently, so the game is never told of a network error. After the player cancels a download, starting it again does nothing. The forced-update check should compare versions by number, and failed downloads should report the error. A cancelled download should be able to start again.

In the force-update branch, packageVersionCode.compareTo(serverVersionCode) is a plain string comparison. "1.0.9" sorts after "1.0.10", so the player never sees the forced dialog. I'll call a hasNewVersion helper there. I assume it compares the dotted parts as integers, but I still need to check what it does with uneven lengths and with parts that are not numeric. The download runnable loops while time < RETRY_TIME and then simply ends. Nothing tells the handler that every attempt failed. After the loop I'll check time >= RETRY_TIME and send ON_NET_WORK_ERROR. That should reach the game, and it should show the "网络中断" dialog the tests look for.

Cancelling sets interceptFlag. downloadApk never clears it, so a second run probably stops right away, and I'll reset it before starting the thread. I also want some cleanups in the loop. The connection opened only to read the length gets disconnected. The output stream gets closed on the early "already complete" path. When read returns -1 at end of stream, the count must not go down, so I clamp numread at zero.

Tests should cover these cases. Publishing 1.0.10 against an installed 1.0.9 brings up the forced dialog. A bad download URL ends in a network error once the retries run out. A cancelled download, started again from the same manager, reaches the installer with the new URL's file name.